In the order items list, a zero-priced item can show a price that belongs to a different item. This happens when a recycled header view keeps its old price text. Zero or negative totals should show no price at all, so customers never see a wrong amount on an order.

In OrderItemsAdapter's header bind, the name is always set. The price view is written only when getTotalItemAndSpecificationPrice() is greater than zero. For a zero or negative total the bind leaves priceView alone, so a RecyclerView-recycled holder keeps the text from whatever item it showed before. The existing comment even notes this stale-price risk. The fix is to give the condition an else branch that sets the text to an empty string, so every bind writes the view. I prefer clearing the text over toggling visibility, because that keeps the layout the same as it is for a priced row.

The same pattern needs the same fix in SpecificationAdapter, for both the section header price and the sub-item price, and the comments there need updating to match. The image-loading branch a little further down in this bind is probably worth checking for the same problem. A test should bind a positive-priced item and then a zero-priced item to the same holder, and check that the price text ends up empty.